Passwords that begin or end with spaces cannot be used to log in, because the login dialog and the login broadcast handler both strip whitespace before sending. The password should be sent exactly as typed. A whitespace-only password should still count as empty, and the username should keep being trimmed.

Right now the click handler in LoginDialog trims both fields. It checks the trimmed values for emptiness and then uses those same trimmed strings. On the receiving side, the ServerManager$6 receiver turns a missing "password" extra into an empty string and then trims it again. So a password with leading or trailing spaces is changed twice before it reaches the connect call. Any account whose password really contains edge whitespace can never log in.

I only want to separate validation from the value that gets sent. In the dialog I keep the password raw and run the emptiness check on password.trim(). That way a whitespace-only password still shows _passError, and real input passes through untouched. The username keeps its trim. In the receiver I drop the password trim but keep the null-to-empty fallback, and I update its doc comment to match.

Tests should check three things:
- A password of "  abc " arrives at the receiver unchanged.
- A password of only spaces still shows the error label.
- A username with surrounding spaces is still trimmed.

Whether saved credentials or other callers trim the password elsewhere still needs a look.